In VideoCallScreen, the field that holds the call's video container is named ivBackground. It is a RelativeLayout looked up from llVideoLayout, not an image or a background, so the name misleads anyone reading or changing the video call screen. It should be renamed to say what it holds.

In VideoCallScreen, the constructor looks up R.id.llVideoLayout, casts it to RelativeLayout and stores it in ivBackground. The "iv" prefix usually means ImageView, and "Background" suggests decoration. In fact this view is the layout for the video call, so the name misleads. I am naming it videoLayout, which matches both the type and the resource id. I am keeping R.id.llVideoLayout as it is, since renaming the id would also mean editing the layout XML, and the confusion is in the Java field, not the id.

The field is private, so only this class can refer to it. Every use inside VideoCallScreen has to be renamed together, and I still need to search the rest of the class for them. Behaviour stays the same, so no new test is needed. A compile and a quick video call to check the layout still appears will be enough.